Building the external-card store message can fail when the request arrives without installments, or when it carries a raw expiration date but no string expiry date. It should then tolerate the missing values and still produce the message, keeping the plan at "00" and deriving the expiry when raw bytes exist.

The plan override in this rule calls inputDTO.getInstallments().intValue() whenever the plan is "00". If installments is null, that throws a NullPointerException instead of simply leaving the plan as "00". I'll add a null check ahead of the existing > 0 comparison. A null count then behaves like zero installments, and the "05" override for bank id 4 still applies only when there are real installments.

The expiry branch has a related mismatch. It checks StringUtils.isEmpty(inputDTO.getExpiredDate()) but then decodes inputDTO.getExpirationDate() as ISO-8859-1. Two things go wrong from that. When the string is present but the byte array is null, the String constructor throws. When the bytes are present but the string is empty, the conversion is skipped. The guard should test the value it actually converts, getExpirationDate() != null.

Tests should cover a null installment count with plan "00", a null byte array, and bytes supplied with an empty string expiry.